When the barcode result screen looks up a scanned code with no network, it shows the network-error toast but still goes on to send the request. When a lookup fails outright, the user sees nothing. Offline lookups should stop after the warning, and failed lookups should tell the user.

In queryBarData, the isNetworkAvailable check shows "当前网络错误，请检查网络" and then falls through. Execution continues to the empty-barcode check and, for a real code, on to the request, even though we already know it can't succeed. The fix is to return right after that toast, the same way the null-or-empty barcode branch already stops early. That branch is still reached whenever the network is up.

The catch around the request and response handling only calls printStackTrace, so a thrown exception leaves the screen silent. I'll keep the stack trace for debugging and add a generic toast, "查询失败，请稍后再试". That separates a failure from a valid "barcode not found" answer, which keeps its own message from response.msg. I'm adding a toast rather than rethrowing or retrying, because the rest of the method already reports problems through BaseApp.context.showToast, and the companion callbacks are getting the same treatment. Tests should confirm that no request is made when offline, that only the network toast appears then, and that an exception from the request produces the failure toast.